The main pager loses pages when a page is destroyed or when the same adapter is set on the pager again. Its reported page count shrinks, so tabs go missing. The pager should always keep both pages, because users need to reach every tab at all times.

MainPagerAdapter keeps its fragments in a map keyed by position, and getCount() reports the size of that map. When the pager tears a page down, destroyItem calls super and then removes that position from the map. That lowers the count, and the existing comment says so. Setting the adapter to null and then back probably destroys the live pages, which leaves the count below 2 and makes pages vanish. The cause is that the page count is tied to the lifetime of the fragments. It should be fixed.

The smallest fix is to stop removing the entry in destroyItem and let the map keep every page it was given. I considered a fixed count in getCount(), but the map-based count is already the design, so I keep it. I also update the field comment to say that entries outlive destruction. FragmentPagerAdapter already detaches the fragment in super.destroyItem, so keeping the reference does not stop the page from being torn down. A test should take the pager's adapter, set the pager's adapter to null, set it back, and assert that getCount() still returns 2.